The live replay screen and the live play screen each carry their own copy of the code that keeps the selected tab and the visible info page in step. Both screens should share one implementation, so a fix to tab/page syncing applies to both screens at once.

In LiveReplayActivity.onEvent, tagRadioGroup gets an OnCheckedChangeListener. When a tab is checked, it looks up the index of that RadioButton in tabs and, if the index is non-negative, moves infoLayoutContainer to that page. A SimpleOnPageChangeListener on the pager does the reverse: onPageSelected checks tabs.get(position). LivePlayActivity has the same block, word for word. I'm moving it into a static helper on LivePlayActivity that takes the RadioGroup, the ViewPager and the tab list, and calling it from both onEvent methods. Both activities already hold fields with these types, so no other changes are needed. A shared base class would be the other option, but it is more than two listeners justify.

The behaviour has to stay exactly the same. Checking a tab that isn't in the list (index -1) is still ignored. Calling setChecked from onPageSelected re-fires the check listener, which then calls setCurrentItem on the page that is already shown, probably a no-op. A test should check that tapping a tab changes the page and swiping a page checks the matching tab, on both screens.